The task tests still drive whole user jobs by building view models by hand: listing the task centre by type, keyword search, enrolling then claiming an issue, and abandoning from my executions. That proves the view models work, not that a user can reach and finish these jobs from the app's start. It also duplicates the journey-level coverage that now drives the real UI, as the family and shop suites do. This suite should keep only the rules the task journeys rest on, with its description saying so, so each behaviour is covered once and in the right place.

The task test class mixes two kinds of test. Some walk through a job by creating view models directly and stepping them. taskCentreListsTasksByType builds a CheckInViewModel and switches to the SURVEY category. searchFindsTasksByKeyword calls loadSearchPage with about a dozen hand-made mutable states. enrolThenClaimAnIssue submits answers through TaskViewModel and then claims. abandonFromMyExecutions drives RewardViewModel, oddly through claimReward, and checks the abandon message. The others pin down rules: required enrolment fields, the login wall for a guest, the review-then-claim path, and presumably the single appeal and single claim. The class comment still describes the whole lot as task centre, search, enrolment, claim, executions and evidence.

The job-shaped tests are the problem. They skip navigation and screen wiring, so a broken tab or a button that never calls the view model would still pass. The search one is the clearest case: it rebuilds by hand the state plumbing the screen owns, so it mostly tests its own setup. The same pattern is being fixed across the suite. FamilyTest now starts the app and taps through 我的 → 家庭计划 before falling back to its rule tests. ShopTest drops its browse, search and order tests and says the jobs run in ShopJourneyTest. The WeChat bind and unbind flows leave WechatAccountTest the same way.

I could rewrite these four tests in place with the compose rule and startApp, as FamilyTest does. That would turn this class into a second journey suite, though, and blur the split the other files are settling on: journeys in one place, rules in another. So I'm deleting the four job tests here and leaving the journey coverage to the task journey tests. That coverage probably lives in a separate journey class like the shop's. I still need to confirm that listing by type, keyword search, enrol-and-claim and abandon from my executions are really driven there from launch before I drop them. Otherwise these jobs lose coverage altogether.

What stays has to keep compiling and stay meaningful. The claim and detail helpers are still needed. The review test enrols, has staff approve and then claims, and probably uses claim. I should check whether detail still has a caller once enrolThenClaimAnIssue is gone. If it has none, it should go too rather than sit there unused. ListFilter and TaskItem were only used by the search test, so those imports go. CheckInViewModel, RewardViewModel and loadSearchPage need no import of their own, but the remaining code should be checked for now-unused imports such as the compose state helpers and JSONObject. Those may still be needed by the enrolment-fields test.

The class comment should then say what the class is for: required enrolment fields, the login wall, review and pay, one appeal, one claim. It also tells a reader where the journeys are not. Keeping the rule tests at view-model and API level is intentional. They check exact messages and state flags, like bindWall being set with no message for a guest, that are awkward to assert through the UI.

The remaining tests should still pin those rules exactly. Enrolment has to fail without the required fields of t2's enrollmentForm. A guest enrolling on t1 has to end with bindWall true and a null message. A REVIEW task must not be claimable until staff approve. An appeal and a claim may each happen only once. The jobs removed here (type tabs, keyword search, enrol-then-claim, abandon with its "已放弃本次参与并释放名额，同一批次不可重新领取" message) are worth checking against the journey suite, so nothing slips between the two.